The short-video fragment that hosts the DPSdk draw feed refers to helpers whose names are unclear: a `z_2` class from the utilcode package, `ImmersionBar.A0`, and a `log.Logger` with a `log` method. These are hard to read, and they probably do not match the libraries' public APIs. The screen should keep the feed title just below the status bar and log every feed callback through the app's normal logger. The sibling player activity should match it. Playback behaviour, including when the gold-coin countdown starts or pauses, must not change.

Right now the fragment returns early unless `DPSdk.isStartSuccess()` is true. Otherwise it reads a status-bar height through `ImmersionBar.A0(this)`, converts it with `z_2.T(...)`, and passes the result to `titleTopMargin`. Every `IDPDrawListener` callback then writes a line through `log.Logger.log`. Play, pause and continue also drive the `GoldCoinCountDownTimeFloatView` according to `playedVideoIdList`. What `A0`, `T` and `log.Logger` actually do is unclear from their names. The surrounding code only implies that they return a pixel height, convert it to a unit the SDK expects, and print a message. Because of that, nobody can check the margin maths or tell where the log output goes.

The intent is clear from the ShortVideoPlayerActivity counterpart, which does the same job. It needs the status-bar height in pixels, converted to dp for the title margin. So I'll use `ImmersionBar.getStatusBarHeight(this)` and `SizeUtils.px2dp(...)`, which state that intent directly. `px2dp` takes a Float, so the Int height needs `.toFloat()`. It returns an Int, which is what `titleTopMargin` already receives. I'm keeping dp rather than passing raw pixels because the existing conversion shows the SDK expects a density-independent value. Dropping it would push the title down too far on high-density screens.

For logging, the application class already imports `AndroidLogAdapter` from `com.orhanobut.logger`, so that logger is probably the one the app configures. Switching the fragment to `com.orhanobut.logger.Logger` and calling `Logger.d` sends feed events to the same place as everything else. I could write a small local wrapper to keep the `log` call name, but that only adds a layer the rest of the app doesn't use. One detail needs care: orhanobut's `d` probably formats only when extra arguments are passed. None of these messages pass arguments, so something like `"onDPPageChange: $position"` should print as written. Apart from the call names, the message strings stay identical.

The countdown logic must stay exactly as it is. `onDPVideoPlay` starts the countdown on a video's first play and pauses it on a replay, so playing A, B, then A gives start, start, pause. A map without `group_id` is never recorded. Since `contains(null)` is false, such a video starts the countdown on every play, and `onDPVideoContinue` restarts it whenever the id is not recorded. `onDPVideoPause` always pauses. I'm not touching those branches. The `onDPRequestStart` and `onDPRequestResult` methods are declared without `override`; I'm leaving them alone beyond the logging call.

Other places need the same treatment. ShortVideoPlayerActivity uses its own unclear helpers: `c_2.y0`, `z_2.T`, `b_2.b`, and `t()`/`r()` on the float view. It should get the same status-bar, conversion and logger calls, plus the named `startCountDown`/`pauseCountDown`. Its `IDPDrawListener` should be instantiated the way the fragment already does it. Both screens depend on the SDK having started, so the application should call `DPSdk.init` with its settings file and `DPSdk.start`, logging the result. Otherwise the early return in the fragment always fires. Any remaining references to the old helper names elsewhere still need a look.

A test should pin down that the title margin equals the status-bar height converted from px to dp, and that the fragment does nothing when the SDK has not started. It should also cover the countdown sequence. Play A, B, A should give start, start, pause. Continue on a recorded id should do nothing, and play without a `group_id` should start the countdown each time.